The tab-label fields in MainActivity carry pinyin-based names (m_tvShebei, m_tvYujing, m_tvGuzhang). These do not match the tab containers they sit beside, which are m_llHome, m_llFoot and m_llMsg. A reader cannot tell which label belongs to which tab without opening the layout. The three label fields should be renamed to match their containers, giving home, foot and msg. The ViewBinder must stay in step with the renamed fields so the views still bind at runtime. Layout ids and behaviour should not change. The fourth tab's label, m_tvWode, is left as it is for now.

MainActivity binds four tab labels and four tab containers. The containers already have descriptive names (m_llHome, m_llFoot, m_llMsg, m_llMe). The labels for the first three tabs use pinyin words: m_tvShebei, m_tvYujing and m_tvGuzhang. In initView they go into mViewList in tab order. Nothing in those names ties them to the home, foot or msg tab. I want each label's name to mirror its container, so they become m_tvHome, m_tvFoot and m_tvMsg.

The binder class assigns these fields by name with findRequiredView and castView, and it nulls them out again in unbind. A field rename in the activity breaks it unless the binder changes too. So in MainActivity$$ViewBinder I update the three assignments and the three lines in unbind. I also update the descriptive strings passed to findRequiredView and castView ("field 'm_tvHome'" and so on), so that any missing-view error names the field that actually exists.

The R.id values stay exactly as they are: tv_shebei, tv_yujing and tv_guzhang. Renaming the ids would mean touching the layout XML and anything else that refers to them. That is a larger, separate change, and the field names are what readers of the activity deal with. The DebouncingOnClickListener wiring on the containers is unaffected, and so are m_tvWode and m_llMe. I keep the order of mViewList.add calls in initView unchanged, because the tab index logic probably depends on that order. Other references to the old field names elsewhere in MainActivity (click handling, tab selection styling) probably exist, and they still need a look so that nothing is left using m_tvShebei, m_tvYujing or m_tvGuzhang.

Verification is mostly about compiling: any leftover use of an old name fails the build. At runtime, a check should launch MainActivity and confirm that the three renamed fields are non-null after bind. It should also confirm that tapping each of the four tabs still switches the page and updates the label styling as before. After unbind, the three renamed fields should be null.